Moving a video or photo into an album that already holds a file of the same name does not respect that file: it probably gets replaced by the incoming item. The user never asked for that and loses data without warning. The wanted behaviour: when the chosen album already has a file with that name, the existing file is left as it is, the item being moved stays where it was, and the app's stored list of videos or photos is unchanged. Hiding already behaves this way, and moving should match it.

In VideoListFragment the move/copy loop builds dest_final from currentFolder and the source name, then goes straight into the move or copy branch without asking whether something is already there. PhotosFragment builds dest the same way, and AlbumPhotoListActivity builds destFile the same way. So a same-named file in the target album probably gets overwritten, or the rename simply replaces it. I could rename the incoming item with a suffix or ask the user. But skipping the item with continue when the destination exists is the smallest change. It also matches how hide already treats a hidden file of the same name. I'll put the same guard in all three places, right after the destination is built.

The guard has a knock-on effect in the tests. The existing failure tests force rename and copy to fail by creating a folder with the item's name at the target. A folder also "exists", so with the guard the item is skipped before any rename or copy is tried, and the failure path is no longer exercised. In VideoGridTest and AlbumPhotoListTest I'll get the failure another way. I grab the picker dialog, empty and delete the target album's folder while the picker is open, and then pick the album. That needs Device.empty to be public. The second half of the video test still puts a plain file where the hidden folder goes, and that keeps working.

The new tests should put a one-byte file of the same name in the target album and run the move. They should then pin down three things: that file's length is still 1, the source item is still a file in its original place, and the stored list is exactly what it was before. In the video test I'll combine this with the hide case.